The recovery codes step of the enable-account-protection flow has not been moved to the reworked shared APIs that its sibling pages already use. It still calls the old localization, analytics and view helpers, so it no longer fits the current base fragment and services. It also behaves wrongly on creation: it shows an error dialog keyed "enable_account_protection_recovery_codes" instead of recording that the screen was shown. Bring this page onto the same APIs as the other account-protection pages. Opening it should report the screen to analytics, and copying, tooltips, the checkbox and the buttons should keep working as before.

Right now the fragment reaches shared services through accessor calls: `SupercellId.sharedServices.localization().text(...)` and `analytics()`. It formats the copy text with `formatTemplate`, and it anchors tooltips with `view.screenBounds()`. The confirm button is greyed out through `setDisabled`. The checkbox is toggled with `setChecked(checked.not(), true)`. The start tab comes from an overridden `onStartTab()`. The neighbouring pages have already moved on. `AccountProtectionResetFragment` and `DeactivateConfirmFragment` override a `startTab` property and read services as properties such as `sharedServices.profile` and `accountSecurityApi`. Their helpers come from `app.assets` and `app.authentication`. This page is the one left behind, and it won't line up with the base class once `onStartTab()` is gone.

Most of the work is a mechanical port. Localization becomes the `localization` property with `getText`. Template expansion goes through `applyBracketSpans`. The tooltip anchor uses the `rectOnScreen` property, still inset by 12 dp rounded to pixels on left and right. `TooltipFactory.create` now takes the 2000 ms delay as `afterMillis`. I need to keep one rule exactly: the template is used only when it contains `[codes]`, and otherwise the bare codes go to the clipboard. The missing-label fallback to an empty string stays as well.

The real behaviour fix is in `createDialog`. Today it calls `analytics()` and throws the result away. Then it calls `showErrorMessageDialog` with the screen's own name as the error key. That surfaces an error dialog where a screen-view event was clearly meant. I'll replace both with a single `analytics.trackScreen("enable_account_protection_recovery_codes")`. The reset and deactivate pages call `ServiceHelpers.requireServices` instead. Here, though, the obvious intent of the old code is analytics for this specific screen, so tracking the screen is the better match.

For the widgets, `Checkbox` now exposes an `onCheckedChangeListener` property that takes a lambda, not the two-argument listener. Its toggle is `setCheckedState`, and it needs a third boolean that I'll pass as true. I still need to confirm what that flag controls, and that toggling still fires the change listener so the confirm button follows the checkbox. `setDisabled` becomes `setTextEnabledAlpha`. Before I pass `!checked` through unchanged, I should check that its argument still means "disabled", like the old one. If the sense were flipped, the confirm button would be active exactly when it shouldn't be. Both the initial state in view setup and `onCheckboxCheckedChanged` depend on this.

The cancel and confirm buttons move off inline lambdas onto the shared listener classes, `DispatchClickListener(this, 0)` and `ProtectionConfirmClickListener(0, this)`. I'll add a `DEFAULT_ID = 0` companion constant, matching the `const val DEFAULT_PAGE_ID` in `EnterPhoneNumberFragment`. `onInfoClicked` loses `private`, probably so shared code can reach it. I still need to check that those listener classes call the cancel and confirm handlers this page expects for id 0, and that nothing else still depends on `onCancelClicked` or `onConfirmClicked` being wired here. The start tab stays 0, which agrees with the reset page's note that this page reports 0.

A test should show that opening the page records a screen event and shows no error dialog. It should check that the confirm button starts disabled while the checkbox is unchecked, and that tapping the row toggles both. Copying should produce the templated text only when `[codes]` is present, with codes grouped in fours and one line each, and should show the copied tooltip. Last, `startTab` should report 0.